The order-flow tests (sign-up and pay, orders and coupons, the "mine" lists) each build on a helper base of their own inside the order package. Other backend tests already use a shared project-wide base. The result is two parallel sets of helpers for logging in, clicking views, reading and dismissing dialogs, typing into fields and checking the next started activity. Tests in the two groups read differently, and a fix to one set never reaches the other. The order tests should run on the shared base and use the same vocabulary as the other backend tests, with no loss of coverage.

Today SignUpPayTest extends OrderTestBase. It leans on that base's helpers: login(), intent(Class) to build a launch intent, click(View), dialogText() and dialog().findViewById(R.id.btn_left/btn_right) to answer a dialog, and find(...) both to wait for text and to pick a row. It also casts to EditText and calls setText itself. The sibling tests OrdersCouponsTest and MineListsTest use the same pattern. Meanwhile BackendTestBase has grown to import Dialog, PopupWindow, TabHost, ShadowAlertDialog, ShadowToast, UserLoginActivity, WXEntryActivity and friends. That probably means it is meant to own all of these UI helpers, so the order package no longer needs its own base.

I'm moving this class onto BackendTestBase. From the calls the sibling tests already make, its vocabulary is: loginDemo(), start(Class, Intent) accepting a null or bare Intent, click(activity, id), type(activity-or-view, id, text), dialogMessage(), answer(buttonText), shown(root, text), next, nextIntent(Class), popup() and tab(main, index). So login() becomes loginDemo() and intent(X.class) becomes either new Intent() with the extras or null. A field edit becomes type(create, R.id.et_name, "王豆豆"). Dialog buttons are pressed by their label ("确定", "添加") instead of btn_left/btn_right ids. Using labels ties each test to what the user actually sees and not to layout ids. I need to get the labels right: the WeChat pay result dialog and "添加成功" both take "确定", and the "是否添加新的孩子" prompt takes "添加". If a label is wrong, answer() should fail loudly rather than silently hit another button. I should check that it does.

A subtle point is the split between shown and find. For waiting inside idleUntil, and for assertNull/assertNotNull checks, I use shown(...). That is presumably a lookup that returns null while the text isn't on screen, so a poll or a negative assertion can work with it. Where I need the view to act on, as in row(find(...)), click(find(...)) and find(children, "豆豆"), I keep find, which presumably fails when the text is absent. The coupon test is the sharp one here. After "新人券" is used, it must not appear in lv_coupon_in but must still appear in lv_coupon_out, so the in-list check is assertNull(shown(...)) and the out-list keeps find.

Nothing about the scenarios changes. The prices stay the same (680.0, 1360.0, 380.0, 2000.0, 1010), as do the coupon text "新人券 -¥50", the expired-coupon message, the missing-child message, and the payPaid switch on WXAPIFactory. The @After unpaid cleanup stays as well. The EditText import goes away since typing is done through the base.

The other order tests need the same migration at the same time, and OrdersCouponsTest and MineListsTest are being moved alike. Once nothing extends OrderTestBase, it can probably be deleted, but I should search for remaining users before removing it. The receiveResult and getNextStartedActivityForResult calls stay direct Robolectric shadow calls. The base doesn't wrap them, and they are specific to the sub-screen hand-offs here.

To verify, every test in this class should pass unchanged in meaning. That covers the failed pay leaving an unpaid order with "确认付款", the on-the-spot child becoming selectable, sign-up without a child being blocked with no activity started, the deposit pricing, the single-use coupon, and only the paid answer marking "已付款". A regression here would most likely be a wrong dialog label or a shown/find swap that makes a wait pass too early.